When `ApplanixStreamParser.setStream` is given a new stream, the previous stream is simply dropped, even when the parser owns it. Owned streams then leak their file handles or sockets. When a new stream is set, a stream the parser owns should be closed. A stream it does not own should stay open.

Right now `setStream` returns early if the same stream is passed again. Otherwise it overwrites `this.stream` and `ownsStream` with no cleanup, and the comment states outright that the old stream is replaced without being closed. That contradicts the meaning of the ownership flag: if the parser owns a stream, nobody else will close it once the reference is gone. The fix is to close the old stream before the fields are reassigned, and only when it is non-null and `ownsStream` is still true. The flag has to be checked before it is overwritten with the new value.

I keep the same-stream early return, so re-passing the current stream never closes it. I run the null check on the new argument before closing anything, so a null argument still throws and leaves the old stream intact. A failure in `close` should not stop the swap, so I catch the `IOException` and log a warning through `Logger` with `logtag`. I also update the comment to match.

Tests should pin down four cases: an owned old stream is closed when a new one is set, a non-owned old stream stays open, setting the same stream again closes nothing, and a throwing `close` still installs the new stream.